The bar above the candidates does not size itself properly. It takes its height from whatever height the candidates area had at the last layout, so the first layout after it appears can give it a stale or zero height, and its divider line can end up sized wrongly too. Ordinary word candidates also never bring up a candidate bar: the widget stays hidden, so the user has nothing to tap. The bar should get the candidate row's height on a single layout pass. Ordinary candidates should show a tappable bar, and tapping one should commit that word.

Today `TopPageView.onMeasure` sets its measured height from `WidgetManager.getInputLayout().getHeight()`, and that is just the window layout manager's candidates area. The dependency is circular. The area's height comes from laying out its child, while the child takes the height the area had last time. That is why `CandidateBarTest` has to call `requestLayout`, measure and lay out twice, with a comment saying the bar takes the height of its area at the last layout. The constructor has the same flaw: it sizes `mDivider` from that same area height at construction time, and that is probably zero before anything has been laid out.

The fix is to measure from a source that does not depend on the result of layout. The candidate layout already has a notion of candidate height, so I want `onMeasure` and the divider bounds to use `getCandidateLayout().getCandidateHeight()`. The width already comes from the candidate layout, so both dimensions will then come from one place. I could instead keep reading the area and force a second layout pass inside the widget, but that only hides the circularity. Once nothing uses `getInputLayout()`, I can remove it from `WidgetManager`. I still need to check that no other caller relies on it, and that `getCandidateHeight()` already returns a usable value when the constructor runs. When the engine is not initialized, `onMeasure` still falls back to `super.onMeasure`, and the existing tail of the number-bar test covers that.

The second need is that ordinary candidates should show the candidate bar. The current test asserts the opposite: after `update("a", "b")`, the widget is not showing, `getBar()` is null and the candidates area is `GONE`. That expectation no longer holds, so that block of assertions goes. The code that decides which top view to show for plain candidates probably needs a look as well, so that it picks `CandidateTopViewType.TOP_CANDIDATE` ("candidate_bar").

In the tests, I will replace the double-layout loop with a single `layout(h)` helper that measures the input view at 320 exactly by 480 at most and then lays it out. The number-bar test should then assert that the bar's height equals the candidates area's height and is greater than zero after that one pass. Those assertions pin down the fix, because the old code would fail them without the second pass.

I will also add a test in which a fresh harness starts with the widget hidden. After `update("hello", "help", "helm")` the widget is showing, its bar is a `TopPageView`, and the name "candidate_bar" maps to `TOP_CANDIDATE`. The test lays out once, draws, touches the horizontal middle, and expects "help" in the edit text. A tap at the midpoint only hits the second of three candidates if the bar spreads them roughly evenly across its width, so I will check that the bar's hit areas actually behave that way.